In the lazy EmbeddedSetImplementation class, the methods that clear `_propertyMappings` and `_stores` build an empty list with no stated element type. The compiler infers a list of Object, which is then cast to a RichIterable of PropertyMapping or Store. The reset lists should carry their real element type, so the class type-checks cleanly and still behaves the same at runtime.

Today `_propertyMappingsRemove` and the non-add branch of the setter assign `(RichIterable<? extends PropertyMapping>)Lists.mutable.empty()` or `.with()`. `_storesRemove` and its setter do the same for Store. A cast is not a context that drives inference, so `empty()` and `with()` probably resolve to `MutableList<Object>`. The code then depends on an unchecked cross-parameter cast from a list of Object to a list of PropertyMapping. That compiles because Object and the wildcard bound are not provably distinct, but it loses the element type. It is the same kind of looseness the wider work removes elsewhere, for example where `CoreGen.last` drops its raw RichIterable and its warning suppression.

Dropping the cast would be a larger change to this class. The smaller fix is an explicit type witness, `Lists.mutable.<PropertyMapping>empty()` and `Lists.mutable.<Store>with()`. The list is then typed at creation, and the cast only widens to the wildcard. Behaviour is unchanged: the field still ends up an empty mutable list, and `_propertyMappingsRemove` still calls `_propertyMappings()` first so the lazy load happens before clearing. This class is probably produced from a shared pattern, so other lazy implementations with the same reset code still need a look. A test should check that the class compiles and that the remove and non-add setters leave each field empty and usable.